The home-feed view holders, WhatsNewsHolder among them, accept the host for fragment lookup through an unclear `unnamed.FragmentHost` type. They should take the standard AndroidX `FragmentManager` instead, so callers can pass a real fragment manager and the lookups rely on a known, supported API.

Right now `WhatsNewsHolder.initFragment` takes a `FragmentHost` from the `unnamed` package. It calls `findFragmentById(R.id.whats_new_header_fragment)` on it and casts the result to `HomeWhatsNewsFragment`. If that is non-null, it passes `poiModel` on together with the section ordinal. The only thing the method uses from the host is `findFragmentById`. `androidx.fragment.app.FragmentManager` provides exactly that, so I can swap the parameter type and the import and leave the body alone. I am keeping the parameter name `fragmentHost` so the change stays small. The null handling stays the same: when nothing is found, `mFragment` becomes null and no data is delivered.

The same `FragmentHost` signature is used by the sibling holders: MyOrBox, Location, Magazine, Recommendation, QuickActions, Chart, Cuisine, CarouselNearby and Coupons. All of them need the same change. The call sites, probably in `HomeAdapter` or the fragment that hosts it, also need a look, so that they pass a `FragmentManager`. A test should check that a fragment registered under the id is found and receives the model, and that a missing fragment leaves `mFragment` null.